When a teacher signs in while one of their lessons is already in progress, the relay sends the pending room invite right away, before the profile has loaded that calendar lesson or its template. The teacher should land back in the running lesson: the room is entered and the lesson screen opens. The lesson must not be created or started again on the server.

In GalriViaManager, an invite already loads the calendar lesson that the profile lacks. The conduction then reaches onCheckingLessonComponentsForTeacher, which calls galriVia.getLessonTemplate() and quietly returns when it gets null. At sign-in the teacher has never opened this lesson, so the template is not in the profile. The conduction stalls there: no room join and no lesson screen. I want this handler to fetch the missing template itself through lessonRepository.getLessonTemplate(lessonTemplateId, true) and add it to profile2. It can then go on to componentsLoader.loadLesson as usual. If the fetch fails, the conduction should move to FailedToPerformOperationState with CHECKING_LESSON_COMPONENTS_FOR_TEACHER instead of hanging. Fetching here covers every path that reaches this state, so I prefer it to loading the template earlier in the invite path only. I also switch the lookup to getLessonTemplate(true); I still need to check what that flag means. The class doc should say that the template is loaded too.

The test stubs GET /api/calendar_lessons/321 and GET /cms/api/lesson_templates/44, then sends an xmpp.muc.invite for the room. It should check three things: an activity starts with calendar_lesson_id 321, an xmpp.muc.join goes out for that room, and the conduction ends in OPENING_ACTIVITY. It should also check that no POST /api/calendar_lessons and no PUT request went out, so the lesson is not started again.